The bottom sheet for managing a saved search alert no longer fits the rest of the app. The alert model, the generated view binding for its action panel layout, the search summary helper and the dialog base class have all moved on. This dialog still refers to their old names, so it falls out of step with its callers. I want it brought in line with the current alert type, binding ids and APIs. The visible behaviour must stay the same: the same buttons in each mode, the same callbacks, the same analytics and the same closing on swipe or tap.

Today the dialog works against an older set of names. It reads its alert from the "ObdaVik" argument with Gson into SavedSearchAlert, and its callback interface exposes that type in onAlertSaved and onAlertEdited. It closes itself through n1(), both from onSwipeDown and from every click handler. It touches the action panel through labelOne to labelFour, actionOne, actionTwo, primaryButton and secondaryButton. It builds the summary text through UiUtils.instance.buildSearchSummary. The rest of the project now uses a different alert type, different binding ids and a plain dismiss(), so this file is left pointing at names that no longer line up.

I don't want to add adapters or typealiases to keep the old names alive. They would only hide the split, and the other screens, such as the filter dialog and the notification empty state, are being moved straight onto their new binding names. So I retype everything to ObdaVik2. That covers the field, the Gson target class, newInstance's parameter and both callback methods. Callers that implement ManageObdaVikCallback or call newInstance have to move to the same type, and I still need to check each of them. Closing becomes dismiss() everywhere, and the class comment that names the close call changes with it. The summary call drops the instance accessor, because buildSearchSummary is reached directly on UiUtils now.

The binding rename is where I can slip, because the new names are not a positional copy of the old ones. The labels map in order: labelOne to firstText, labelTwo to secondText, labelThree to thirdText and labelFour to fourthText. The buttons do not. actionOne becomes firstButton, actionTwo becomes secondButton, primaryButton becomes thirdButton and secondaryButton becomes fourthButton. I check each use against that table.

In update mode, fourthButton, firstButton, thirdText and firstText are shown, and secondButton and thirdButton are hidden. New-alert mode is the reverse, and it also sets secondText to the new-alert title. The listeners keep their handlers. secondButton goes to onSaveClick, thirdButton to onRemoveClick, fourthButton to onEditClick and firstButton to onDeleteClick. Each handler's trackButtonClick reads the text of its own renamed button. The swipe listener moves to fourthText.

Some behaviour has to come through unchanged. If the argument is missing, obdaVik stays null, the name shows empty and the summary falls back to a default BaseSearchParameters. onSaveClick returns before tracking when there is no alert. onDeleteClick tracks first and then returns. The PropertyCount key is still checked before getInt, so a missing key is not read as zero. onEditClick still reports onDialogCancelled and onDeleteClick still reports onAlertEdited. I am only renaming here, so I keep that mapping as it is rather than fold a behaviour change into this work. Gson deserialization into ObdaVik2 relies on that class having fields serialized as name and baseSearchParameters, as the old one did. I'll confirm that, since a mismatch would show up only as an empty name or a default summary, not as a crash.

A test should open the dialog in both modes and check which buttons and texts are visible. It should click each visible button and check the callback that fires, the payload for save and delete, and that the dialog is dismissed afterwards. It should also check that a swipe down dismisses it. A round trip through newInstance should show that the alert's name and summary come back intact, and a run with no alert should show that save and delete send no callback.